The SDK checks in the verification select screen compare against the bare number 29. That makes the intent hard to read, and lint flags it. The version gates should say which platform release they mean, and the behaviour on each API level must stay exactly as it is.

In VerificationSelectActivity there are two checks of Build.VERSION.SDK_INT > 29. The first, in the wallet branch, decides between addVerificationMethodFragment and startSetFingerPrint. It also requires WalletUtils.isSupportAddPassCardDeeplink. The second is a `when` branch that shows the method fragment. The literal 29 is API level Q. Comparing against Build.VERSION_CODES.Q says the same thing in a form readers and lint recognise. It is a compile-time constant, so it costs nothing at runtime.

I keep the strict greater-than. Changing it to >= Q, or to R, would be easy to slip into here. That would move API 29 devices from fingerprint onto the selection fragment, or the reverse. Q equals 29, so the outcome for each device is unchanged, and the wallet comment above the check still holds. Other files may use the same literal, and they probably deserve a look, but I'm leaving them alone. A test on API 29 should confirm the fingerprint path, and a test on 30 should confirm the fragment path.